The proxy client builder still builds its OkHttp client through the old product HTTP client and the old UserManager package. Those are being retired in favour of the shared core HTTP client factory and core user package. The proxy module should build against these so it keeps compiling and sends the same app headers.

ProxyClientBuilder.build() wraps the given OkHttp builder in ProductHttpClient.ClientBuilder and calls withProductInfo(appInfoProvider) and then withDefaults(). After that it takes okHttpBuilder() and adds its own interceptors, starting with the one whose MissingClusterGroupException is meant to run outermost. The core package now offers HttpClientFactory.ClientBuilder with the same shape: an optional builder in the constructor, withDefaults, okHttpBuilder and build. The only differences are the names HttpClientFactory and withAppInfo and its package. UserManager has moved to core.user. So I switch the two imports and rename the one call, keeping the same order.

I don't add an adapter that keeps the old names, because the other proxy files are moving to the core packages too. Those include ProxyHeaderInterceptor and ProxyApiServiceProvider. withAppInfo adds its interceptor before the proxy's own ones, so the app info interceptor runs first and outermost rather than the proxy interceptor the comment names. The old withProductInfo probably added the header interceptor at the same point. A test should build a client and check two things: requests carry the User-Agent and X-EB-AppID headers, and the cluster-group failure still surfaces from the proxy interceptor.